The parts puzzle scene works, but its code is hard to follow because many names don't say what they mean. The field `moveDirty` actually controls whether the keyboard cursor is visible. `centeringThreshold` is really a scaled top margin. The `roundTrip` flag decides award 35. Locals like `dx`, `dy`, `wdh`, `hgt`, `p`, `pix`, `rs`, `partClick` and `dstt` are opaque. I want these renamed to describe their roles, with no change in behaviour, so the scene can be maintained and extended without first decoding it.

The scene reads fine at runtime, but its names mislead. `moveDirty` is set to true when a key press moves the cursor to a different sub-row in `MOVE_TABLE`. It is cleared when a stylus press picks a part (`bestDistance` is no longer `Integer.MAX_VALUE`). It then gates two things: the highlight frame 10 drawn on the focused option slot, and frame 17 drawn at `cursorPixelX`/`cursorPixelY`. None of that is about something being "dirty". It tracks whether the keyboard cursor is currently shown, so the field should be named that way.

`centeringThreshold` starts at 50 and is scaled by `kMul / kDiv` in `initLayout`. Its only use is as `oY`, the space reserved above the option panel before `panelOffset` centres the panel in the remaining height. Nothing is compared against it, so "threshold" is wrong; it is a top margin. In `checkSolved`, `roundTrip` starts true and becomes false when any entry of `placements` is negative or equals its column index `j`. Award 35 is given only if it survives. So the flag means every entry is non-negative and differs from that index, and a name along the lines of "all wrong" says what the condition checks.

The locals in `initLayout` need the same treatment. `dx` and `dy` are width and height scale percentages against 1280×800. `wdh` and `hgt` are the maximum size a part may take inside a slot before it is resampled. `rs` is the `ImageResampler`. `pix` holds the part's pixels. `p` is the tinted copy that `alphaBlend` combines with `pix` to make the outlined glyph. In the paint code, `partClick` holds whether each of the three slots is touched, `partClickY` holds the slots' y positions, and `dstt` is the squared distance from the press. I will give each a descriptive name.

I am keeping this strictly to renaming. I could also restructure things while I'm in here. The `t = 0 / t = 1` branch in the resize loop could become a boolean, and the `kMul` debug `println` could be removed. I'll leave both alone, because mixing behavioural or cosmetic edits into a rename makes the rename harder to review. Every expression, constant and order of operations stays exactly as it is.

The fields are private to this class, so the renames should be local to the file. I'll still search the project for `moveDirty` and `centeringThreshold` to be certain nothing else refers to them. Inside the file, I must replace every use together. `moveDirty` is written in the cursor-move code and the stylus-selection code, and read in two paint branches. Missing one would break compilation or, worse, compile against a different name if one already exists. I'll check that the new names don't shadow existing fields such as `partWidth` or `panelOffset`.

For verification, the class must compile, and the scene must behave identically. The panel sits at the same vertical offset at both small and large screen sizes. Oversized parts are still scaled down and outlined. The keyboard highlight appears after arrow movement and disappears after a stylus pick. Tapping outside the three slots still clears the selection. Award 35 is still granted under the same placement condition in `checkSolved`. A before-and-after comparison of rendered frames and of the `checkSolved` results for a few `placements` arrays would pin this down.